Nothing checks what the quiz tile on the main page does. Tapping it should open the quiz site in a Chrome custom tab rather than in another app screen. That needs a regression test so the link or the browser target cannot silently break.

The main page test class already checks that one tile launches Activity_ListPhotoFrame by reading the component class of the next started activity. The quiz tile, lin_quiz_play, is different. It probably builds a custom tabs intent with the quiz address as its data and Chrome as its package, so there is no activity component to compare. What I can check instead is the intent itself: its data string should be the quiz address, and its package should be "com.android.chrome".

I will build Activity_MainPage with Robolectric, click the tile, and take the intent from shadowOf(page).getNextStartedActivity(). That needs an import of android.content.Intent. The existing test idles the main looper before reading. If the quiz click posts its launch rather than starting it straight away, I will need the same idle here. I also still need to look at what the code does when Chrome is not installed, because that path might clear the package. The test should pin only the address and the Chrome target.